The Kotshi JSON adapters in com.elsator.android.data.model, starting with KotshiSubscriptionDetailJsonAdapter, are hard to read and review. Their Kotshi and Moshi imports are renamed to short opaque aliases, so signatures and null checks are written against names like a_2, q_2, r_2, s_2 and y_2 rather than the types they mean. A reader has to go back to the import block to decode every line. The adapters should refer to NamedJsonAdapter, JsonReader, JsonWriter, Options and Token by their real names. Serialisation behaviour must stay exactly as it is.

KotshiSubscriptionDetailJsonAdapter reads and writes SubscriptionDetail using twelve JSON keys held in an options table. fromJson walks the keys and clears one bit of a mask for each property it reads. Key 8 is the exception: a null there keeps that property's non-null default. The logic itself is fine. The trouble is that every type it touches goes through an import alias. The base class is a_2, the options table is q_2, the token compared against on each peek is r_2, the reader is s_2 and the writer is y_2. So a line like `reader.peek() == r_2.NULL` only makes sense once you remember that r_2 is JsonReader.Token. It is unclear why the file was written this way, and nothing in it depends on the short names.

The fix is to drop the `as` clauses and use the simple names at each use site. NamedJsonAdapter is the superclass. Options is the type of `options` and supplies `Options.of(...)`. JsonWriter and JsonReader are the parameter types of toJson and fromJson. Token.NULL appears in the opening null check and in every numbered branch of the key loop. An alias only renames a symbol at compile time, so the resolved types stay identical and the adapter behaves the same. No key order, mask bit, default or constructor lookup is touched.

I could keep JsonReader imported and write JsonReader.Token.NULL and JsonReader.Options in full instead of importing the nested types. That is more explicit, but it makes the dozen repeated null checks noisier. The sibling adapters are moving to the same plain Options and Token imports, so following that keeps the files uniform. I am also not going to rewrite the repeated peek-and-skip blocks into a helper while I am here. That would change control flow in code whose bit layout the comments warn is fragile, and it is a separate concern from naming.

The risk with plain names is a clash. A type called Options or Token declared in com.elsator.android.data.model could compete with the imported one. I believe Kotlin gives explicit imports priority over same-package declarations, but I still want to check the package for such names so nobody reading the file is misled. The property `options` and the type `Options` differ by case and live in different namespaces, so they do not collide. DefaultConstructorMarker and Constructor were never aliased and stay as they are.

The same aliases appear in the other adapters in this package: KotshiSubscriptionDetailApiResponseJsonAdapter, KotshiTabsApiResponseJsonAdapter and KotshiCommunityPostJsonAdapter. Those also alias Moshi as h0_2 and JsonAdapter as n_2 for their nested-adapter fields and constructor parameter. They get the same treatment so no alias is left behind, and each one needs its imports and every use site updated together. Any remaining adapter in the package that uses the pattern should be converted in the same pass. A search for the alias names afterwards will confirm none survive.

Because this is a pure rename, compiling is the main check. Beyond that, a test should pin down round-tripping a SubscriptionDetail through the adapter. It should cover a JSON null at the top level returning null, an explicit null on a nullable key overriding its default, and a missing key keeping the default. It should also show that a null on key 8 keeps that property's non-null default. Equivalent round trips for the response wrappers and CommunityPost would confirm the nested adapters still resolve through Moshi.